MiniPlayerFragment and many other fragments extend a base class imported as e.a.h.g_2, whose name gives no hint of its role. They should extend Dagger's support DaggerFragment directly, so the injection base is obvious to readers and consistent across screens.

Right now MiniPlayerFragment extends g_2 and passes R.layout.player_mini_fragment to its constructor. It also declares a lateinit viewModelFactory. What g_2 provides is unclear from its name. The other fragments use the same base in the same way, with a layout-id constructor or a no-arg one, and some rely on @Inject fields. That suggests g_2 probably acts as the Dagger-injecting support fragment. I want to replace it with dagger.android.support.DaggerFragment everywhere, keeping the same constructor argument. A local alias or wrapper would keep the unclear indirection, and the goal is to remove it.

Several things need checking. DaggerFragment must accept a layout-id constructor, because a few subclasses pass one. Each fragment still needs a Dagger contributor so injection keeps working. One file also imports ViewModelProvider from c.r rather than androidx.lifecycle, and that needs the same cleanup. A good test is to start MiniPlayerFragment and confirm that it inflates its layout and that injection happens without a crash.